When a screen asks for several permissions, the "permissions ready" callback fires more than once. It runs once per permission that is already held, and again when a grant comes back. A separate request is also raised for each missing permission. Returning from the settings screen runs the callback even if the user granted nothing. The check for translucent or floating windows always reports false, and it leaves a styled-attributes object unreleased. The callback should run exactly once, and only when every requested permission is held. The window check should give a real answer.

Right now doCheck loops over mPermissions and treats each non-null entry on its own. For every permission already held it calls mAfterGotPermissions.permissionCallBack(). For every missing one it calls EasyPermissions.requestPermissions with just that single permission. So two held permissions mean two callbacks, and missing ones produce a string of separate requests. On top of that, onPermissionsGranted calls the callback directly. doCheck also carries @AfterPermissionGranted(PERMISSION_REQUEST_CODE), so once the grants arrive the library probably re-enters doCheck and the callback fires again. onPermissionsGranted can also fire for a partial grant, and then the callback runs with permissions still missing.

I want one decision point. doCheck should call hasPermissions on the whole array, call the callback once if all are held, and otherwise make a single request for the whole array. onPermissionsGranted then stops calling the callback and only logs. The annotated doCheck becomes the one path that runs after a successful grant. I could keep the loop and add a "fired already" flag instead. But that still issues per-permission requests, and it would still let partial grants through.

onActivityResult has the same fault. For any result code other than -3 it runs the callback without looking at permissions. If checkPermission never ran, it would hit a null mPermissions or mAfterGotPermissions. I'll guard that branch. It should check that both fields are set and that every permission is held, and only then run the callback. The -3 handling, which closes the activity when mDependPermissions is set, stays as it is.

The window check fails for a separate reason. Class.forName with "com.android.internal.R.styleable" cannot resolve a nested class, because the binary name needs a dollar sign. So it throws, the catch prints the error, and the method always reports false. The fix is the binary name. I'll also recycle the TypedArray after isTranslucentOrFloating has read it. On a failure inside the try, the array is still not recycled, and that stays as it is for now.

There is one edge case with the new approach. The old loop silently skipped null entries, but the whole array now goes straight to EasyPermissions. Callers that pass arrays containing nulls need a look. A test should show four things. With all permissions held, the callback fires exactly once. With some missing, a single request covers the whole array. After a grant completes, the callback fires once, not twice. Returning from settings without the permissions does not fire it.